On the bookmarks screen, swiping away favourites and then swiping again quickly can delete or restore the wrong favourites. The background job that writes the deletion (or the undo) to the database reads whatever batch the screen holds at the moment it runs, not the batch it was started for. If a newer swipe has replaced that batch in the meantime, the earlier batch may never be deleted, or an undo may bring back the wrong entries. Each delete or undo should apply exactly to the favourites it was started for, however quickly the user keeps swiping.

Today AddRemoveFavoriteAsyncTask keeps only a weak reference to BookmarksFragment. In doInBackground it resolves that reference and loops over mBookmarksFragment.mFavoritesAddedOrRemoved, either calling addFavorite for each entry (the undo path, when params[0] is true) or building criteria from line, departure and destination and calling removeFavorite. That field is read when the background work runs, not when the task is created. A later swipe puts a new map in the field, so a task that has not yet run, or is still looping, may work on the newer batch. One batch gets written twice and the other not at all.

I will give the task a final SparseArray<Favorite> field and fill it in the constructor from the fragment's current mFavoritesAddedOrRemoved. Both loops will then read that field. This is simpler than adding locks or queueing tasks on the fragment, and it fits how swipes work: each one creates a new map instead of changing the old one. That last point matters. If any code clears or edits the same map instance in place, capturing the reference does not help, so I still need to check every place that assigns or changes mFavoritesAddedOrRemoved. The weak reference stays, because the task still needs the fragment's activity to get FavoritesDataBaseHelper.

RemindersFragment has the same task and needs the same fix. There, a fragment re-created with a saved undo state can have no batch, so its task also skips the work when the captured map is null. Whether the bookmarks task needs that same guard still needs a look. A test should swipe one favourite, then swipe another before the first task runs, and check that each deletion and each undo touches only its own batch.